The exit-ad helper behaves differently depending on which network ends up handling the exit. On the StartApp path, closing the ad or having no ad to show backs the screen out itself and then calls the completion callback. If StartApp fails to display, only the callback runs. Callers cannot predict whether the screen has already gone back, so they may leave twice or not at all. The helper should only report completion on every path and let the caller decide what happens next. The ad attribution label should also be themed through the standard theming wrapper.

Today showAdThenExit tries AdMob, then Facebook, then StartApp, then no ad. On the StartApp branch, adHidden casts the context to Activity and calls onBackPressed before invoking callback. adNotDisplayed only invokes callback, and a comment admits that difference. The final else branch, where no ad is loaded, again calls onBackPressed and then callback. So whether the activity gets a back press depends on which StartApp outcome happened. A caller that also finishes or goes back in its callback can end up leaving twice on two of those paths and once on the third.

I could add onBackPressed to adNotDisplayed to make all three consistent. But that keeps navigation inside an ad helper and keeps the hard Activity cast on a parameter typed as Context. Instead I'll drop onBackPressed from both places and make callback the single end of every path, as the doc comment will now say. The catch is that callback may be null. Any caller passing null and relying on the helper to back out would stop leaving the screen. Every call site of showAdThenExit needs a look, probably to make its callback do the back press or finish. Once the casts are gone, the Activity import may be unused here, which is also worth checking.

Separately, the attribution TextView is built with a wrapper class whose name, b.a.n.d_2, is unclear. I'll use androidx.appcompat's ContextThemeWrapper with the same R.style.AppTheme_AdAttribution_Left style. Tests should pin down that each StartApp outcome and the no-ad branch call callback exactly once and never trigger onBackPressed. They should also check that a null callback doesn't crash.